The media-fetch GraphQL models don't agree on what the `__type__` field is called. Depending on the model it is `type`/`getType()` or `objectType`/`getObjectType()`. Each JSON helper also passes its own per-model value to `FieldAccessQueryTracker` when it records a field: `getTrackingData()`, `getTrackingContext()` or `getCacheId()`. The goal is one consistent accessor for the GraphQL object type across these models, and field tracking that no longer depends on a per-model tracking value. This should make the generated models uniform and easier to maintain.

Right now this helper's deserializer handles `__type__` in two steps. It stores `GraphQLObjectType.parse(parser)` into `instance.type`, or null when the token is `VALUE_NULL`. It then records the field with `instance.getTrackingData()`, index 0 and false. `photos_by_category` is deserialized through its nested helper and recorded with index 1 and true. The serializer checks `getType()` and writes `__type__` as an object holding only `name`. The sibling helpers use the same pattern, but their field names and tracking getters differ. That is why a single, shared model shape isn't possible today.

I'm aligning everything on `graphqlObjectType` with a `getGraphQLObjectType()` accessor. For the tracking argument, I'm passing null rather than choosing one of the three existing getters. That drops the dependency on per-model tracking state completely, instead of standardizing on a getter that some models might not have. The indices and the true/false flags stay exactly as they are, and so does the null-skipping on both read and write. The JSON field name `__type__` and the `{name: ...}` object shape do not change, so the wire format is preserved.

Other pieces have to change together with this file. The model classes need the field and getter renamed. The Page Menus, Reaction Story, Reaction Attachments and Story helpers get the same edit. I also need to confirm that `FieldAccessQueryTracker.recordField` and `trackField` accept null for that argument. A test should round-trip a model with a type and one without. It should check that the `__type__` name survives, that null leaves the key out, and that tracking calls still carry the same index and flag.